Tests drive the browser tab only through performClick, so nothing checks that a real finger can reach a control. A view hidden under the bottom bar would still pass. The test helper should be able to deliver a real touch to a spot on screen, so tests can confirm the control there actually receives it.

The helper's click calls view.performClick and then idles so ButterKnife's posted re-enable can run. That path goes straight to the view's listener. It skips hit-testing entirely, so it cannot tell whether another view, such as the bottom bar, sits on top and would swallow a real touch. The tab tests for the video list and the edit-bookmark layout need exactly that assurance.

I want a tap that works out the view's centre from getLocationInWindow plus half its width and height. It should dispatch an ACTION_DOWN and then an ACTION_UP, spaced slightly apart, to the root view, so the normal dispatch picks whichever view is on top there. I don't want to call onTouchEvent on the view itself, because that repeats the shortcut I'm trying to avoid. The tap should also idle afterwards, the same way click does. Window coordinates are only right if the root view fills the window, which is probably the case under Robolectric.

The tests then use the tap on layout_browser_videos and on layoutEditBookmark and assert what becomes visible or shown. If the bottom bar covered either view, those assertions would fail.